In the scan-trigger activity, the zxing `IntentIntegrator` class is imported under the alias `ScanCodeLauncher`. The same file also imports our own `scancode2.ScanCodeLauncher` under the alias `IScanCode`. Readers can't tell which launcher a given call refers to. Please make the zxing class appear under its real name so the code is unambiguous and easier to maintain. Scanning behaviour should not change.

Today the activity imports `scancode2.ScanCodeLauncher` as `IScanCode` and zxing's `IntentIntegrator` as `ScanCodeLauncher`. Because of this swap, the name `ScanCodeLauncher` in the body does not mean our `ScanCodeLauncher` type. It means the zxing integrator, and our own interface is hidden behind another name. The integrator is used in three places: `parseActivityResult` in `onActivityResult`, the constructor that sets up the capture activity and formats, and the `ONE_D_CODE_TYPES` constant for the barcode branch. Anyone grepping for `ScanCodeLauncher` or reading the result handling could easily assume our launcher is involved. That ambiguity is the whole problem.

My fix is to drop the alias on the zxing import and refer to `IntentIntegrator` directly at each of those three sites. I considered renaming the `IScanCode` alias as well. That would touch more lines and lose the "interface" hint, so I'm leaving it as is. This is purely a name-resolution change, so runtime behaviour should be identical: the same class, the same static method, the same constant, the same constructor argument. Other files may have aliased zxing the same way and probably deserve a look. For testing, it is enough that the file compiles and that an existing scan flow still returns its result through `onActivityResult`.